When the server refuses an avatar upload, for example because the session has expired, the app still caches the new logo URL and says the upload succeeded. Failed uploads should keep the old logo and show the server's own reason to the user.

Right now the onResponse callback in UpLoadImageUtil treats any response as success. It puts "http://pic.app.example/" plus the key into SPUtil under SPKey.USER_INFO_LOGO and toasts "上传头像成功" without looking at the body. A rejected request therefore overwrites the cached logo with an image the server never accepted. I'll parse the response string as a JSONObject and read its "code". Only code 0 writes the logo and shows the success toast. Any other code shows the body's "message", because that text already explains the refusal, such as an expired session.

If the body isn't JSON or lacks those fields, a JSONException is caught and logged. Nothing is cached and no toast appears. A test should expire the session, upload again, and check that the expired-session message is toasted and that the user's logo is unchanged.